The join-to-world screen's view-model factory is built with an app-side `ViewModelFactory` wrapper and the fragment's `arguments` field, rather than the standard lifecycle saved-state factory. The supplier also carries a leftover image-pipeline branch that the app never uses. Saved state for that screen should come from the standard saved-state machinery, and dead branches should not remain.

Right now `SwitchSupplier` picks its result by kind. Kind 1 casts to `JoinToWorldFragment` and returns a `ViewModelFactory` built from the app instance, the fragment and its `arguments` field. Kind 2 casts to `ek2` and builds an `nm2` fetch producer plus a `LocalExifThumbnailProducer` into a sequence. It looks like a copy of Fresco's internal producer-sequence supplier, and I don't believe any app code creates a kind-2 supplier. Even so, I should still search the callers to confirm that nothing builds one before I drop it.

For kind 1 I'll return `androidx.lifecycle.SavedStateViewModelFactory` directly, with `getArguments()`, so default args and saved state go through the platform's own path instead of a project wrapper. I'll leave a short note where kind 2 used to be. The existing "every kind other than 0, 1 and 2" comment stays, and a kind of 2 now falls through to the default branch, which casts to `MapScene`. A test should check that kind 1 returns a `SavedStateViewModelFactory` that carries the fragment's arguments. It should also check that kind 0 and the default path behave as before.